The shared test-window helper has grown an optional window-size parameter, and probably only one test, the banner test that needs a wide window, uses it. I want the helper back to a single fixed 100dp square so every test renders the same way, while the banner test still gets a window wide enough for its content.

Right now testWindow accepts a side of type Dp, defaulting to 100.dp, and turns it into windowWidth through windowDensity. That one width sets both dimensions of the allocated test bitmap. The parameter probably exists only so the banner test, through ControlsUi(480.dp), can get a wide window. That leaks a per-test knob into a helper that every test shares. I will drop side and compute windowWidth from 100.dp directly. That also removes the Dp import and brings the comment back to a plain 100dp square. At scale 2 with devicePixelRatio 1 the bitmap stays 200x200 px, and default callers behave exactly as before.

Any other caller that passes side will stop compiling, so I still need to check the rest of the project and probably ControlsUi too. The banner test moves to EditorUi(side = 480), which takes a side itself. It has to supply the theme, resource reader, analytics, frame time and animation counter locals on its own. It also has to do the drawing, waiting and pixel checks itself. That test should still pin down the warning background at (3, 20), the icon, the text and action pixel ranges, and that a click at (421, 20) runs Cancel exactly once.